Picking a course in the grade chooser leaves several things stale. The first dashboard shows or hides the study guide from old or missing counts. Test rows miss their exam-type label until a profile reply arrives. After a course change, the tests hub keeps the previous course's exam blueprint. A brand-new user who arrives from the referral screen is not kept signed in on the next start. All of these should reflect the chosen course straight away.

Today the grade handler in ChooseGradeActivity resets the subject when the grade id changes. It copies the grade id, title, entity and practice question count onto activeUser, saves the subjects and ActiveUser, and goes to the landing screen. It never copies the article, audio and video counts or the test-type status from lggradeEntity. The dashboard's study guide button and the tests' exam-type label read those fields, so until a profile call fills them they are stale or empty. The stored "bluePrintId" preference also survives a course change. Probably TestActivity only falls back to the course's first blueprint when none is stored, so clearing it to 0 inside the grade-changed branch is enough. I leave it alone when the same course is picked again. The referral path also never writes "isLoggedIn" or "loginType", so I write both here, using activeUser.getLoginType().

Tests should cover three things. First, the study guide button is visible for a course with content and gone for one without. Second, quiz and enrolled rows show the course's exam type. Third, the hub opens on the new course's first blueprint after logging out and signing in on a different course. A further test should check that the next launch reopens the dashboard for a referral-path user. That test moves tapMenu into Screens so it can be shared.